On the servers screen, pulling the list down never reloads it. Instead it silently tears down the VPN, and the spinner keeps turning for as long as the connection stays up. A user who only wants fresh servers loses their connection without being asked.

A pull should do two things depending on the connection. While disconnected, it should fetch the server list again and stop the spinner once the fetch ends. While connected, it should stop the spinner and ask first, using the usual disconnect notice. Choosing the negative answer must leave the connection up.

Right now `ServersActivity` wires `refreshLayout` to a listener that only launches `vpnPresenter.stopVpn()`. Its comment says outright that the pull never reloads the list. The spinner is bound to `viewModel.isConnected`, so it stays on until the VPN is down. That makes the gesture a hidden disconnect button. I'm moving the refresh handling into a separate `ServersCallbacks` object built from the activity and its binding, so the pull decision lives in one place.

For the disconnected case, the pull should trigger a new fetch in the VPN manager, and the spinner should follow the fetch rather than the gesture. For the connected case, I want to reuse the `disconnect_info` prompt instead of inventing new wording. The spinner the gesture turned on has to be switched off when the dialog appears. A negative answer must do nothing.

The existing `isConnected` observer still writes `refreshLayout.isRefreshing = connected`. That would fight this behaviour, because it would keep the spinner on while connected. Its comment now says the spinner mirrors the manager's loading flag, so that binding still needs a look alongside the callback work.

Robolectric can't easily drive the real pull gesture, so the test mimics what happens once the spinner shows. It sets `isRefreshing` to true, then reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. That exercises whatever listener the activity installed.

The disconnected half collects `vpnManager.loading` from the activity's `lifecycleScope`. It waits until the recorded values are exactly false, true, false and the spinner is off. That pins down both that a fetch really happens and that the spinner ends with it.

The connected half first connects through `HomeActivity`'s `vpnButton` and waits for `VPNState.CONNECTED`. It then builds a fresh servers screen and pulls. It asserts the spinner is off and the latest dialog's message equals `disconnect_info`. It taps the negative button, idles for a while, and checks the state is still `CONNECTED`, so nothing stops the VPN behind the user's back.